The image-filtering helpers build their temporary alpha buffer with a bare numeric image type (6). Readers cannot tell which pixel layout that is without looking it up. The buffer type should read clearly in the source, with filtering results unchanged.

Both filter helpers in Images share a fallback path. If the incoming Image is not already a java.awt.image.BufferedImage, they create a new BufferedImage of the same width and height with image type 6, draw the source into it, dispose the Graphics, and then filter that buffer. The literal 6 is the value of BufferedImage.TYPE_4BYTE_ABGR. Nothing is broken at runtime. The issue is that the number is opaque, and the nearby comment calls it an "ARGB buffer". Someone could easily take it for TYPE_INT_ARGB, which is a different constant.

I'll swap the literal for BufferedImage.TYPE_4BYTE_ABGR in both places. Because it is the same value, the pixel layout and the alpha handling stay exactly as they are. I am deliberately not switching to TYPE_INT_ARGB, even though the comment's wording hints at it, since that would change the buffer format the filters see. The comment still says "type 6" and "ARGB", so it probably needs a look so it matches the named constant. A test should check that filtering a non-buffered image returns the same dimensions and pixels as before.